The wallet transfer config use case uses unclear names. It calls apiDigiPay.T1(), .y(), .M0() and .c0(), and its entry point is fetchConfig rather than the execute convention that the other use cases follow. It should read and behave like its sibling use cases, calling a clearly named API endpoint, so callers and maintainers can work with it consistently.

Today fetchConfig wraps apiDigiPay.T1().y() in a TaskPinImpl together with useCasePinResultStream. It then calls M0() and maps the result with c0(TransferConfigMapper). From the surrounding code I take these to mean "convert the Single to an Observable", "run the pinned task" and "map". The names are unclear, though, and they don't match what the neighbouring use cases are moving to. The ticket use case is switching to execute with createWalletTransferTicket().toObservable(), execute() and map, and the new abstract WalletTransferConfigUseCase declares execute(parameter: Unit). So I'll rename the override to execute. The lambda will call walletTransferConfig().toObservable(), which is now a declared GET endpoint on ApiDigiPay, and the chain will use execute() and map(TransferConfigMapper).

The behaviour should stay the same. TaskPinImpl still gets the lambda, so each invocation makes a fresh network call. Any remaining callers of fetchConfig, probably in presentation code or DI setup, need a look and an update. A test should check that execute emits the mapped ResponseWalletsTransferDomain and that the endpoint is hit once per invocation of the lambda.